Several robustness problems in the TCL communication layer need fixing. When the room name contains multibyte characters such as Korean, the launch command packet is built wrong: its length field and the data that follows do not agree. When the peer closes the socket partway through a packet, the reader does not notice and can loop forever. Closing the connection leaves the connectivity broadcast receiver registered, so it leaks. A very large computed wait time is not bounded. All four should behave sensibly.

In `CmdLaunch`, the serializer writes `strRoomName.length()` as the 4-byte length, copies all of `strRoomName.getBytes()`, and then advances `nOffset` by the character count. For ASCII the two counts match. For multibyte text the byte count is larger, so the header understates the payload, the offset ends up wrong, and the copy can run past the buffer. I will call `getBytes()` once and reuse the result. The length is the byte count, capped at 256 bytes, and that same capped value drives the length field, the copy, and the offset advance, so all three agree. I am also updating the field comment so it says bytes, not characters.

In the packet read loop, `m_inputStream.read` returns -1 at end of stream. Today -1 is added to `offset` and subtracted from `nRemainSize`, so the remaining size grows and the loop never ends. Throwing an `IOException` when read returns -1 probably lets the surrounding error handling treat it as a disconnect. I still need to confirm that handler is the right place. The close path calls `ThreadStop()` and `closeTCP()` but never unregisters `mConnectivityBroadcastReceiver`. I will unregister it through `TCApp.getInstance()`. Close can run when the receiver was never registered, or run twice, so I will catch the `IllegalArgumentException` and just log it. Where registration happens still needs a look.

The wait time computes `nMaxTime * num` as a double and casts it straight to int, so a large product gives an unreasonable timeout. I will cap it at 300000 before the existing extra of at most 2500 is added. Tests should check: a multibyte room name produces a length field equal to its byte count; a name over 256 bytes is cut to 256; a stream that hits end of stream mid-packet throws instead of hanging; calling close twice does not throw; and an oversized `nMaxTime * num` yields the capped value.